The toolbar keeps its hovered and pressed button positions in a two-slot array named `selection`. That name is misleading. It reads like a text or item selection, yet it only holds two button indices, hover and pressed. The field's comment is also misspelled ("indeces"). Anyone working in the toolbar's painting or mouse listeners has to learn the convention before the code makes sense. The field should get a name that says what it holds, with an accurate comment, and the toolbar should behave exactly as before.

In `ToolBar`, `selection` is an int[2]. Slot 0 is the hovered button and slot 1 is the pressed one, and both start at -1, meaning nothing. The motion listener writes slot 0 from `indexAt` and uses it to index the tooltip tables. The press listener writes slot 1. It dispatches to `dispatchMenuAction` in mode 0 or to `helpDialog.handleAction` in mode 1, then clears anything below 4. `mouseExited` clears slot 0 and `mouseReleased` clears slot 1. `paintComponent` reads both slots. None of that logic is wrong. The trouble is that "selection" suggests a chosen item, which hides that these are two button indices.

I could split the array into two named ints, `hoverIndex` and `pressedIndex`. That reads better, but it changes the shape of every access, including the chained initialisation in both constructors. Here I want a pure rename with no behaviour risk, so I'll keep the array and call it `buttonIndex`. The slots stay, with the comment spelling out "[hover, pressed]". Every access keeps its index, so the mapping can't drift.

The edits are mechanical. They cover the field and its comment, the two constructor initialisations, the two reads in painting, the motion listener, and every use in the press listener: the guard, the mode 0 and mode 1 dispatch, the help toggle check at index 0, the else branch, the under-4 clear, exit and release. The field is package-private, so I still need to search the rest of the package for other `selection` references that would stop compiling. No test should need new assertions. The existing behaviour is what to pin down: hover sets the matching tooltip, releasing clears the pressed state, and presses on editor buttons 4 and up keep the highlight until release.